The answer-flow test only covers a streak that starts at zero, so a player who resumes with an existing streak has no coverage. The answer page should carry the server's current streak forward: the progress bar reflects it on entry, a right answer continues it, and no toast appears.

Right now rightThenWrongAnswerMovesTheStreakUpThenToZero sets only server.restEvery = 2. It leaves the fake server's streak at its default, and after the first right answer it expects the result text "x1". That can't tell whether the page really reads the server's streak or just counts from zero locally. I'll seed server.streak = 4 before opening answerPage(). Then the test can check that the page starts from that state and does not reset it.

The test should pin down three things. On entry the progress bar reads 80. After clicking the first and second options, the result becomes "x5" and the bar moves to 83. ShadowToast.getTextOfLatestToast() stays null, so the right answer doesn't raise a toast even with restEvery at 2. The existing checks on the next question text and the "10100" coin balance stay as they are. Later in the method the wrong answer should still drop the streak to zero.